The free-title purchase of 1006 "Tidewater", sent the way PurchaseFlow sends it, lives inline in MyMediaTest's refresh test. A new test of downloading from Main's My videos tab needs that same bought title first. The purchase setup should be shareable, so both tests buy the title one way and the order stays in one place.

Today refreshListsTheTitleBoughtFromTheStore starts the service with "paidcheck-mymedia" and then, inline, builds a CommonStructure.PurchaseRequestInfo for productId 1006 with pricingTypeCode "01". It wraps that in a Bundle under "purchaseRequest_info", sends it as request 502 and asserts a resultCode of 0. The new MainDownloadTest needs exactly that order before it opens Main. It lives in its own class because the download leaves NetworkUtil's cached network state in the JVM, which MyMediaTest's rows read. So I can't simply add it as another test here.

I'll lift the order into a static, package-visible buyTheFreeTitle() on MyMediaTest that throws Exception, like the test did. The other class can call MyMediaTest.buyTheFreeTitle() after its own VhRequestService.start. The comment describing the order moves onto the method. The helper keeps its resultCode assertion, so any caller fails at the purchase if the store refuses it. It does not start the service, which stays each test's job, since each one picks its own scenario. The refresh test keeps its later checks on the stale local row unchanged.